SurvivalStatusView still reads the survival challenge through `challenge2` on ChallengeActivity. It also looks up its views with untyped `findViewById` calls. Alongside the wider cleanup of the challenge screens, this view should read the activity's current `challenge` property and use typed lookups. The build and the survival mode's life and points display must keep working.

Right now the status view inflates its layout. It finds the progress bar, the point text and the point-plus text with plain `findViewById(...) as X` casts, and `pointPlusView` starts out `View.INVISIBLE`. In `init` it casts `challengeActivity.challenge2` to SurvivalChallenge and takes `initialLife` and `maxLife` from its `param`. Related screens are being moved to current accessors, such as `container`, `activity` and the `renderer` property. The activity's challenge is probably reached as `challenge` now, so `challenge2` is the name to replace.

I'm keeping the explicit cast to SurvivalChallenge and updating its comment. A non-survival challenge should still fail loudly here rather than have this view cope with it quietly. For the lookups I'm giving `findViewById<View>` an explicit type argument and keeping the `as ProgressBar` / `as TextView` casts, so a missing id or wrong type still throws. Other files are adding `!!` to typed lookups, but I'm not changing the casts in this one. A test should confirm that the view builds from a survival challenge with `life` and `maxLife` taken from its param, and that `pointPlusView` starts invisible.